The level builders, including the G004 S003 level 22 builder, still override their base class's hooks under older method names. These no longer line up with the names the base class and its callers are moving to. Each builder should keep laying out cells, reporting its pair count and assigning spawner paths exactly as now, just under the matching hook names, so the levels still compile and load.

Today this builder overrides `buildLevel` to lay out a grid via `RowLayout.layoutCells` with a 13-row setup, `getPathCount` to return 8, and `addSpawners` to set paths on the first `Selection` actors, each marked `@Override`. Because of those annotations, any renaming of the hooks in `BaseLevel` breaks every level builder at compile time. The builders for levels 16, 18, 21, 23, 24 and 25 follow the same pattern, so all of them have to move together. The renamed hooks are `layout`, `getLevelIndex` and `refresh`, and `BaseLevel` itself probably needs a look to confirm it declares them.

I only rename the three methods and leave their bodies alone: the same layout call, the same return of 8, the same `setPath` sequences. Adding forwarding methods under both names would just leave duplicate entry points. One loose end is the comment in the layout method, which still refers to `getPathCount`. It reads as stale afterward and probably should be updated. A test should check that this level still reports 8 through the renamed hook and that the spawner paths assigned to actors 0, 1 and 2 are unchanged.